Several form components read their XML attributes from a TypedArray using hard-coded numeric positions, such as FileSelector using index 5 for title and 4 for required. Those numbers only work while the attribute order in each styleable declaration stays the same. If anyone adds or reorders an attribute, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order is.

In FileSelector's initAttrs, each attribute is fetched by a literal index into R.styleable.FileSelector: title from 5, name from 3, required from 4, minSize from 2, maxSize from 1, type from 6 and indent from 0. The javadoc even warns that reordering the declared attributes swaps values silently. PersonnelSelector, DutiesGradeSelector, ContractNumSelector, EstateSelectorNew, OrgSelector and TagPicker follow the same pattern. Some of them have comments that only restate the index order. The fix already exists: aapt generates named index constants such as R.styleable.FileSelector_title. Reading through those constants removes the coupling entirely, and it costs less than guarding the order with tests or comments.

I keep every default exactly as it is. For FileSelector that means required true, minSize 0, maxSize 9 and indent false, and the Java-default note for the attrs == null path stays. The warning sentence in the javadoc goes, because it no longer applies. In the other components I drop the comments that only explained index positions and keep the ones with real content, such as the SIZE_NULL note in TagPicker and the maxSize note in PersonnelSelector. Other files probably use the same pattern and still need a look. A test should inflate each view from XML with explicit attribute values and check that every field gets the matching value, title included. It should also check that omitted attributes fall back to the same defaults as before.